The employee activity-result screen crashes when it opens an activity that has no place recorded yet, meaning its latitude and longitude are empty. That happens even when the status is one that hides the map, such as a meeting not started yet. Such activities should open normally, with the map stays hidden.

Right now HasilKegiatanKaryawan calls mapFragment.getMapAsync(this) before it checks the status. So onMapReady runs whenever this branch is taken, even when the status check sets map_layout to GONE. onMapReady calls Double.parseDouble on getLatkegiatan and getLongkegiatan. An empty string throws NumberFormatException, so an activity that isn't "Sedang Dilaksanakan" or "Selesai" and has no coordinates yet takes the screen down over a map nobody sees.

I could guard the parse inside onMapReady. It is simpler to request the map only inside the branch that makes it visible, since a hidden map has no reason to load. Shown statuses with bad coordinates would still throw, and I'm leaving that alone here. The comments above the call and in onMapReady, the second of which says the map is requested regardless of status, need updating. For the test, I'll reuse the not-started meeting from the existing case, clear both coordinates to empty strings, reopen the activity and idle, then assert map_layout is GONE with no crash.